When a signed-in customer picks a saved delivery address that has no label from the "other addresses" list on the order type screen, they are asked to bookmark it. Saving that prompt without typing anything should still leave the address with a usable name, the translated "home" label, and the prompt should close. Nothing currently checks this flow, so a regression could leave unnamed addresses or a stuck dialog. A test is wanted that covers it from start to finish.

The test class already exercises the order type fragment through helpers such as startHome, openOrderType, tab and until, plus the Customers fixture for signing in and adding addresses. No test currently covers an address whose label is an empty string. Selecting such an address from otherAddressesRecyclerView probably opens a BookmarkAddressDialogFragment so the customer can name it. Saving it should persist a label and dismiss the dialog. I only add a test; I am not changing production code, and whether the dialog really falls back to the "home" translation still needs a look in its implementation.

The test seeds an address with an empty label, opens the order type screen and waits until the other-addresses adapter has items. It then switches to the DELIVERY tab. A RecyclerView does not bind view holders until it is laid out, so I measure and lay it out at a fixed size before I call findViewHolderForAdapterPosition(0). Then I click that row's container view. I look the dialog up by its simple class name as the tag, press its save button, and wait until the fragment manager no longer holds it.

The assertions check two things. The dialog must be gone, and the first stored address's attributes.label must equal OrderCache's translation for "home", not a hard-coded string, so the test does not depend on the locale. The edge case I care about is the empty label on save. If the dialog ever stored "" or blocked saving, this test would fail. It also depends on Customers.addresses() reflecting the update, which the fixture probably supports.